The native mobile registration screen has three problems. Once the security-prompt or account (OTP) error appears after a failed submit, it stays on screen even after the user fixes that field. A resend-verification call that fails, or whose reply cannot be parsed, leaves the register-send flag set to whatever it was before. And the "old member is official" setting is lost when the fragment is recreated from its arguments. Each error should show only while its field is invalid. Failed resends should leave a clean state. The official-member setting should survive recreation, like the other settings do.

In the submit validation, each check sets its error view to VISIBLE and marks isValid false when the field is empty. Nothing ever hides that view again. The security-prompt error and the account error stay up after the user fills in the code or the four OTP boxes and submits again. The fix is an else branch on each check that sets the view back to INVISIBLE. I use INVISIBLE rather than GONE so the layout does not jump. Each check still sets isValid to false on its own, so one field being fixed does not hide the other field's error.

In the CasResendVerifyPhone callbacks, the comments say that a missing "status" or "statusCode" key throws into the catch at the end, and that onReceiveFailed leaves sendRegister_flag unchanged. If the flag was true going in, the fragment probably keeps acting as if a send is still pending, even though the request failed. I want both paths to set sendRegister_flag to false: the catch in onReceiveSuccess and the onReceiveFailed body. I also need to update the two comments that describe the old behaviour, so they don't mislead. Neither path shows an alert now, and I'm leaving that as it is. I should still check how the success branches set the flag, so the three paths agree.

OLD_MEMBER_IS_OFFICIAL is the odd one out. newInstance puts the other values into the arguments and onCreateView reads them back. This one is only set on the field through setMemberIsOldOfficial. When the system recreates the fragment from its arguments, the value is gone. I could save it in onSaveInstanceState, but the arguments bundle is already the way this fragment carries state, and the framework restores it for me. So setMemberIsOldOfficial will also put the value into getArguments() when there is a bundle. It has to guard against null, because the fragment may be built without newInstance. onCreateView will read the key with the current field value as the default. A bundle without the key then leaves whatever the setter already set, instead of forcing false. Changing the contents of an existing arguments bundle is fine after attach, unlike calling setArguments. The newInstance doc comment, which says this value is not part of the arguments, has to change too.

One edge case: if setMemberIsOldOfficial is called before any arguments exist, the value lives only on the field and still won't survive recreation. That case stays as it is. Callers that go through newInstance are covered.

A test should check four things. Submitting with empty fields and then with filled ones hides each error view. A resend reply that lacks "statusCode" leaves sendRegister_flag false. onReceiveFailed leaves sendRegister_flag false. A fragment built with newInstance and then setMemberIsOldOfficial(true) still reads true after being recreated from its arguments.